Switching the player theme (system, light or dark flowing light) should prepare the current song's cover the same way the rest of the app prepares cover bitmaps: on the IO dispatcher, through the shared cover-preparation path. When no cover has arrived yet, such as right after launch before any song loads, changing the theme should only apply the flowing light's colours. It should not try to lighten a cover or derive a colour from one that does not exist.

In PlayerSheet, a LaunchedEffect keyed on flowingLightMode compares the new mode with appliedMode. On a real change it calls MainActivityCallback(activity, 8) for the overlay colours and fill. It then suspends in withContext(Dispatchers.Default, …) with a LightenCoverBitmapTask built from MusicController.coverFlow.value?.second. That second value is nullable, so before the first cover arrives the task gets a null bitmap. The task lightens the cover under the light theme and sets the main colour through ThemeColorUpdater, so it has nothing useful to do with null. It also runs on Default, while this work is bitmap handling that the project probably routes through BitmapIoTask on IO. I want the theme path to use that same route instead of a separate dispatcher choice inline.

So I unwrap the cover with ?.let, and only when it exists do I run BitmapIoTask(it, activity). Its IO work still has to reach LightenCoverBitmapTask, so in the androidx.core name file I add oo0(bitmap, activity, completion), which returns LightenCoverBitmapTask for it. With that, Dispatchers and withContext are no longer imported here. I still need to check whether BitmapIoTask.run() suspends or launches, because that decides whether the effect waits for the colour. A test should pin down three things. A mode change with a null cover invokes only callback 8. A change with a cover reaches LightenCoverBitmapTask and updates the theme colour. An unchanged mode does neither.